The unit picker's trailing-icon slot, like other composable lambdas in the UI, casts its composer argument to an opaque type and calls unclear methods x() and L(). It should use the real Compose runtime Composer API so the skip logic reads clearly and matches the rest of the code.

Right now TextFieldSlot.k casts composerArg to K.p_2. If changedArg masked with 3 equals 2 and composer.x() returns true, it calls composer.L(). Otherwise it passes expanded's Boolean value to H.U1_2.a_3.a with that composer. Nobody reading this can tell that x() means "currently skipping" and L() means "skip to the end of the group". The same pattern shows up in DropdownItems, BarcodeScanContent, MoveScreenBody, MoveTopBar and SupplyScreenSlots, so I'm converting all of them together.

The fix is to import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd(). I'm relying on Composer being the actual runtime type that gets passed in; if K.p_2 isn't assignable to it, the cast fails, so I should check that. H.U1_2.a_3.a still has to accept a Composer. The mask and the value 2 stay as they are. A good test recomposes with expanded unchanged and then changed, and confirms the arrow still skips when nothing changed and flips when expanded does.